Models that carry no per-face texture data crash when they reach the two native rendering paths (the `ya` and `aa` methods). Both take their face count from the texture array. Untextured models should render like any other, with every face treated as untextured.

Both `ya` and `aa` read `int faceCount=faceTexture.length` and size their working buffers from that count, such as the `faceCount*3` vertex buffer in `aa`. The comment in `ya` says faceTexture defines the face count and that faceA, faceB, faceC and every per-face array must have at least that many entries. When a model has no textures, faceTexture is null and the `.length` read throws before anything is drawn. Textured models are unaffected.

My fix, right before the count is taken in each method, is to substitute an array the length of faceA filled with -1, which I am treating as "no texture" per face. I need to confirm that the later texture checks really treat -1 that way. Counting faces from faceA directly would spread the change across every later use. Keeping faceTexture non-null and the same length as faceA preserves the existing contract, so the rest of each method stays as it is. A test should render a model with a null faceTexture through both paths and check that it draws the same as one with an explicit all -1 array.